The login calls in MainActivity and ConferenceRoomActivity pass the client type to mvManager.login as the bare numbers 13 for tablets and 7 for phones. Nobody reading the code can tell what those numbers mean, and the two screens could drift apart. The value should have one named, shared definition.

In MainActivity's login callback, videoSize is set to 13 on a tablet and 7 otherwise, then passed to mvManager.login. ConferenceRoomActivity does the same thing with a variable called grade, and a comment there says tablets and phones pass different grades. The two literal pairs are duplicated, and the variable names don't agree on what the value is. I want the value named by the library that consumes it. So I'll use MvLibManager.CLIENT_TYPE_TABLET and CLIENT_TYPE_PHONE rather than define local constants in each activity or in MvConstants. That keeps the meaning next to login() and gives both screens one source.

The constants have to hold exactly 13 and 7, or what gets sent at login changes. I still need to confirm that MvLibManager declares them as ints with those values. The login arguments and the isTablet() check stay as they are. A simple test should check that the tablet constant equals 13 and the phone constant equals 7. It should also check that each activity passes the tablet value when isTablet() is true and the phone value when it is false.